The hand-written GraphQL response adapters in app.graphql.adapter no longer build against the Apollo runtime the project uses. They import from the old com.apollographql.apollo package and construct and read models through a `typename` property. Every adapter should compile against the Apollo 3 API and match the generated models' `__typename` field, so that the GraphQL layer builds again and responses parse as before.

TypenameFragmentAdapter2 reads `__typename` and then passes the same reader to BillingAccountsAdapter for the customer fragment. It builds InvoicesQuery.Me with `typename = typename!!`, and toJson writes `value.typename` right after the `__typename` name. Its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter all come from com.apollographql.apollo. The project is moving onto com.apollographql.apollo3.api, whose generated models probably expose the field as `__typename`. That means both the imports and the constructor and property names have to change. Only the package prefix moves, since the json subpackage keeps the same shape. The JSON key written stays "__typename", so the wire format stays the same.

Sibling adapters are in the same state, some with unclear h1/l1 imports and some on a local app.graphql.runtime ResponseAdapter. I'll point them all at the apollo3 Adapter together so that none still imports the old package or the local runtime types. Renaming the model property back to `typename` is not an option, because the models are generated. A test should round-trip an InvoicesQuery.Me through fromJson and toJson. It should check that `__typename` is written first, that the fragment fields follow without nesting, and that a missing `__typename` still fails on the `!!`.